When the main activity is destroyed while an in-app update check or download is still running, late results can still reach it. A version manifest that comes back after destruction can still pop the update offer. A download that fails afterwards can still show a failure dialog. The update progress dialog is left behind when the activity goes away. After the activity is gone, no update UI should appear, and any progress dialog should close with it. Tests should guard both cases.

Today onDestroy removes all queued mainHandler work, which stops anything already posted. It does not stop work posted later. The version check posts a runnable that shows the update dialog, and it only skips when isFinishing is true. A destroyed activity that was not finishing gets through that check, and so does a result that arrives after destroy. showUpdateFailedDialog has no guard at all. The progress dialog itself is never dismissed on destroy.

I'll handle this at each point where UI gets shown. The offer runnable will also bail on isDestroyed. showUpdateFailedDialog will return early when the activity is finishing or destroyed. onDestroy will call dismissUpdateProgress right after clearing the handler. I'm not trying to cancel the network work itself. Results can still arrive from a background thread after the handler has been cleared, so the check has to happen where the dialog is shown.

For tests, the server helper needs a delayed response, so manifest() will return its body for reuse with the delaying serve overload. The first test delays the manifest. It launches the activity, destroys it, waits for the request, sleeps past the delay, idles the main looper, and asserts no dialog. The second test starts a download against an APK URL that returns 500 after a delay. It destroys the activity while progress shows and asserts the progress dialog is no longer showing. After the second request completes and the looper idles, the latest dialog must still be that progress dialog, meaning no failure dialog appeared.